Callers need to check whether a scene's ad is cached, cache a video with a listener and read a scene's eCPM result from an AdStore under names it does not offer. Today those calls fail to compile. The existing names and implementations must keep working.

AdStore only declares abstract methods such as hasCache, isShowing, cacheAd and getAdInfo, alongside preloadAd and prepareAd, which are built around AdStoreCallback. The factory interface is gaining convenience aliases, including getAdStore over createAdStore, and callers probably want the same style on the store. I use default methods so that every existing implementation keeps compiling without edits. Adding abstract methods would force changes in each implementer, and an adapter class would split the API. A nested CacheListener that only extends AdStoreCallback lets callers name a listener type, and cacheAd still accepts it unchanged.

Each alias just forwards. isCached goes to hasCache, cacheVideo to cacheAd, and getEcpmResult to getAdInfo, passing adType and scene through. isVideoCached forwarding to isShowing is the least obvious mapping, and what isShowing actually reports still needs a look. A test should stub the abstract methods and check that each alias passes its arguments and return value through unchanged, including that the listener reaches cacheAd as the callback.